In the crop screen of the gallery picker, picking one picture and then quickly picking another leaves the first picture's thumbnail shrunken instead of back at full size. Switching the selection should stop any running shrink and return the thumbnail to normal scale.

`View.clearScaleAnimation` clears the `R.id.common_tag_scale_anim` tag as its very first step. Only afterwards, when `resetScale` is true, does it look up `getScaleAnimator()` to cancel a running animation and set `scaleX`/`scaleY` to 1f. `getScaleAnimator()` probably reads that same tag, so by then it returns null. The running `AnimatorSet` is never cancelled and keeps writing its own values after the reset, which is exactly what the function's doc comment warns against. The fix is to clear the tag last, after the cancel and the scale reset, rather than caching the animator in a local variable. When `resetScale` is false, only the tag is cleared, as before.

For the test, I extend `GalleryPickerTest`. Once the pictures reach the crop, it clicks `select_img2` and then at once `select_img1`, and idles the main looper for a second. It then asserts that the `iv_photo` inside `select_img2` has `scaleX` exactly 1f. Idling matters: a surviving animator would overwrite the reset during that time.